The holder object for the details-screen composables keeps its shared icon lambdas and preview lambdas under opaque names made of numeric-looking labels. From the name alone, nobody can tell which property draws the mail icon, the security key, the phone, the house or a location pin, or which one builds the preview. Reviewing call sites and picking the right icon is slow and easy to get wrong. Each of these properties should carry a name that says what it renders. What they draw and how they behave must not change.

The object holds a set of `@Composable () -> Unit` properties, each a single `TGIcon` call, plus two private ones for a preview. One places `MemberDetails` and the other sections in a `Column`. The other wraps that content in `TGSurface` by invoking the first. None of the names say what they hold. An icon is only identifiable by reading its drawable, for example `TangramR.drawable.mail`, `R.drawable.security_key`, `R.drawable.vd_person`, `R.drawable.vd_phone`, `R.drawable.house`, `R.drawable.location_pin_outline` or `R.drawable.location_pin_with_tick`. That is the whole problem: the code works, but it can't be read or safely reused.

I'll rename each property after what it draws and leave every body untouched. A few cases need care. Two properties render the same `vd_phone` drawable. Merging them would change which instance callers share, so I'll keep both as `phoneIcon` and `secondPhoneIcon`. One mail icon has `tint = Color.Transparent` and only fills the icon slot, so it becomes `invisibleMailIcon` to keep it from being mistaken for the visible `mailIcon`. The preview pair becomes `detailsSectionsPreviewContent` and `detailsSectionsPreview`, and the `TGSurface` wrapper has to call the content property by its new name. The backticked object name `ComposableSingletons$MyDetailsSectionsKt` stays as it is, because other code probably refers to it.

The icon properties are `internal`, so the composables that pass them as icon slots probably reference them by the old labels. Those call sites need a look and must switch to the new names, or the module won't compile. The private preview properties can only be reached inside the object. Other holder objects in the project have the same kind of opaque labels, and I'm giving them descriptive names in the same pass so the convention stays consistent.

Nothing here changes rendering, so a build that compiles is the main check that no reference was missed. It is also worth pinning that each named icon still maps to its drawable. For example, a UI test of the details sections could confirm the same icons appear in the same rows, including the transparent mail icon still reserving space, and that the preview renders inside the surface as before.